The A–Z channel list puts no section header above the first group. With "Axn, Biz" it shows Axn, [B], Biz, so channels starting with "A" sit under no letter while every other group has one. The list should open with its own [A] header, and every group should be headed the same way.

buildItemsFromCursor walks a cursor sorted by name and adds a section header each time a channel's first letter differs from currentLetter. currentLetter starts at "A", so the first group never triggers a header when it begins with A. The doc comment even records this as intended. The effect is an inconsistent list: the A channels appear under no letter, and the A–Z test has a special case for it. I want to seed currentLetter with an empty string. That way the first row always differs, and its letter gets a header whatever it is, with no special branch for the first iteration.

An edge case: if the list starts with something other than A, the old code already gave that group a header, and it still does. The doc comment needs rewriting to say every group gets a header, including the first. In the test, the comment that "A" needs no header at the top should go. The A–Z check should probably expect a header before the first channel too. It still seeds its own letter with "A", so that loop likely needs a look.